The Robolectric test for ProfileActivity covers only half of what a user does on the profile screen. It checks that the screen shows the profile the replacement Health API server holds and that the unit dialog switches it to imperial. It never checks the weight update sheet. After switching to pounds, a user who picks a new weight on the ruler and confirms should see that weight in pounds on the screen, and the server should record a new weight data point. Without a test for this path, a unit-conversion or write bug can slip through unnoticed.

The existing test builds ProfileActivity through the app's DI graph and waits for "175.0 cm". It then opens the unit sheet, picks the pound radio button and presses OK. It expects "SI (lb, in)", "68.9 in" and "154.3 lb", and expects the unit dialog to be gone. It stops there, so the weight sheet reached from rltProfileWeight is never exercised.

I want to extend this same test rather than write a new one. After the unit switch, the activity is already in the pound state that matters, and the server stub is already configured. A separate test would have to repeat the whole unit flow to get back to pounds. I'll rename the test to reflect that it now covers the weight sheet too, update the class doc in the same way, and shorten the comment about the conversion figures. The old wording of that comment claimed the server's settings now hold the new units, and the new steps assert nothing about settings.

The new steps go as follows. Click rltProfileWeight and idle the main looper so the fragment transaction runs. Find the fragment tagged "UpdateWeightBottomSheet" and cast it to DialogFragment. Set the RuleView's currentValue to 160f directly on rulerWeightUpdate instead of simulating drags, because dragging a custom ruler under Robolectric would be fragile. Then click txtDialogWeightUpdateOk. Setting currentValue probably bypasses any scroll listener, so I need to check that the OK handler reads currentValue and not a cached value updated only on scroll. If it reads a cached value, the test won't reach "160 lb". This needs RuleView and assertEquals imports.

The test should pin down two things. First, the screen shows "160 lb", which I wait for with awaitText because the write and reload are asynchronous. Second, the server holds exactly 2 weight data points: the seeded 70 kg point plus the new one. I'm assuming the setup seeds exactly one, which I should confirm. The intent is that the server stores kilograms while the UI shows pounds. The data-point count alone doesn't prove the stored value was converted, but it does prove a write happened, and the displayed "160 lb" after reload shows the round trip through the unit conversion.